Picture messages in a chat only appear as the text "[图片]". Someone who sends or receives a photo never sees it in the conversation: not right after sending it, not when the chat is reopened, and not on another device or for another user who receives it. Chats should show the actual image in the last message's row, and the text placeholder should be gone. This matters because a chat photo is useless if nobody can see it. The chat tests should confirm that the picture really loads in every one of these situations.

The chat adapter now binds types 2 and 3 by putting "[图片]" into chat_content. The tests lean on that: lastShown reads the last row's chat_content text and compares it to "[图片]". The sender checks it right after the pick result and again in a freshly built activity. The receiving devices check it the same way, both after signing in and after reopening group and fromOne. Nothing in these checks shows whether an image was ever fetched or drawn.

The fix is to give the row layout a chat_picture ImageView. For picture messages, the adapter makes it visible, hides chat_content, and loads bean.getImageLocal() into the view with Glide. Picture visibility has to be set on every bind, for both branches, because rows are recycled; otherwise a text row could keep a stale image. The upload callback also needs to send the img_url with Constant.MEDIA_URL stripped. This probably lets the receiver prefix its own media address, which matches the existing assertion that the stored type-2 rows point at the address the receiver builds.

On the test side, I'd rather not compare lastShown's text against some new placeholder. Once chat_content is hidden, its text means nothing. So I'm adding a showsPicture helper. It takes the last row and reports true only if chat_picture exists, is VISIBLE, and has a non-null drawable, and chat_content is GONE. If the list is empty, or the row has no picture view, it returns false rather than throwing. That matters because waitFor polls it before any messages arrive.

Glide loads asynchronously, so an immediate assertEquals on a just-built activity could run before the drawable is set. For that reason each reopened activity gets a waitFor instead of an assertion. The two reopen asserts at the end collapse into a loop over group and fromOne, with the activity built once per intent and captured for the lambda. I'm keeping lastShown, since other checks in the file probably still use it for text messages. The file also needs an ImageView import.

The test should pin three things. The sender sees the loaded picture both live and after reopening. Both receiving chats show it once user 3 signs in. Reopening either chat from a new activity still shows it. The existing check that two type-2 rows are stored stays as it is. Whether Glide actually delivers a drawable under Robolectric from a file or stubbed URL still needs a look; if it doesn't, showsPicture will never become true.